The constants class in com.app.rewardappmlm.utils uses cryptic names, A, AB and BU, for the authorization header name, the bearer prefix and the backend base URL. Readers have to look up what each one means. They should get descriptive names, and every caller should be updated so behaviour stays the same.

Const currently holds A ("Authorization"), AB ("Bearer ", with a trailing space so a token can follow directly) and a mutable BU that starts empty and is filled at runtime. ApiClient reads all three. It builds the Authorization header from A and AB plus pref.token(), and it uses BU as the fallback base URL when the "api.base" system property is unset. Splash assigns BU in onCreate. The names say nothing about their purpose, so I am renaming them to AUTHORIZATION, BEARER and BASE_URL. I am keeping them as plain constants and not adding accessor methods, because the class is a flat bag of static fields, and a rename fits that style.

The values stay as they are. That includes the trailing space in "Bearer ", which the Javadoc already notes, and I am updating that note to name BEARER. BASE_URL stays non-final because Splash writes to it. Both call sites in ApiClient and the assignment in Splash have to change together. The ApiClient class comment mentions Const.BU and needs the same edit. I still need to search for any other readers of the old names. A test should pin down that requests carry "Authorization: Bearer <token>" and that the base URL falls back to Const.BASE_URL when "api.base" is unset.